The TestSFtp class hard-codes the SFTP host address and a Windows known_hosts path, so it only works on one developer's machine. It should be possible to point it at another server and known_hosts file without editing the source, while keeping the current values as defaults.

Right now TestSFtp holds its connection details in static fields. ftpHost is a fixed LAN address, and knownHostsFilename is a fixed Windows path under a user's .ssh directory. Anyone whose server sits elsewhere, or who keeps known_hosts somewhere else, has to edit the class to run it. That does not fit the new local servers, which start SFTP on 127.0.0.1 at a free port and write their own known_hosts file. The least intrusive fix is to read the two fields from system properties, testsftp.host and testsftp.knownHosts, and fall back to the current literals. A run that sets nothing then behaves exactly as before.

I'm leaving user, password and directory alone for now. Those are not the fields that differ from machine to machine in practice. Setting the properties to a local SFTP server's host and known_hosts path should connect without any source edit.